On the driver detail screens, a driver with no reliability or attitude rating yet should show a greyed-out "暂无". When the rating is missing rather than zero or negative, the screen shows a formatted non-number instead. It should show the same "暂无" placeholder.

Right now each rating is checked with getCredit() <= 0 and getAttitude() <= 0. Only values of zero or below get the grey "暂无" text. Anything else goes through formatter.format. A missing rating probably comes through as a floating-point NaN. Every comparison with NaN except != is false, so NaN <= 0 fails and the NaN goes to the formatter, which shows odd text. I want to negate the positive test instead, !(value > 0). That gives the same result for every real number. It also sends NaN, and any other value that is not greater than zero, to the placeholder. Adding a separate NaN check would also work, but it is longer and easier to forget on the next field. I am also updating the comment to mention the missing case. If the getter can return a boxed null, that would still throw, so the getter's type needs a look.

DriverOrCooperationDetailActivity has the same two checks, and I am changing them the same way so the two screens agree. A test should check four cases for both credit and attitude. NaN, zero and a negative value should each give grey "暂无", and a positive value should give the formatted number.